The main screen's code is hard to follow and easy to break. Tabs are referred to by bare numbers 0 to 3 throughout: in the navigation listener, the back handling, login results, fragment tags and saved state. The exit broadcast action is a raw string, and the API level check is a bare 23. Similar unexplained literals and vague names appear in the login-choice, browser and check-result screens. I want these values named in one shared place and the unclear names made descriptive, so the code reads clearly and stays consistent. Behaviour must not change at all.

MainActivity tracks the selected bottom tab in currentTab as a plain int. Home is 0, orders 1, training 2 and "my" 3. The same literals are repeated in the navigation listener, in onResume's logout handling, in onActivityResult after a login, in onBackPressed, and in switchContent's switch. They are also turned into fragment tags, through the "" + arg string in both restored and the add calls. Only Chinese comments explain what each number means. The exit receiver is registered for "exit_app" and compares the action against the same literal. The permission code tests SDK_INT against a bare 23 in two places.

The trouble is not a bug but fragility. A tab index typed wrong in one of roughly a dozen places would silently show the wrong fragment or desync the navigation highlight. The two copies of "exit_app" could also drift apart. I'll give each tab a named int constant in the shared Constants class, beside the login token timeout value, and add a constant for the exit action. For the API check I'll use Build.VERSION_CODES.M, which is 23, rather than invent a constant of my own. I'll also rename the parameter arg to tab in restored and switchContent, since it is a tab index.

The values must stay exactly 0 to 3, so the tab constants have to be static final ints. switchContent's case labels need compile-time constants, and an enum would force rewriting the saved-state int and the tag strings. More importantly, the numbers feed navigation.setCurrentItem(currentTab), so they have to keep matching the item order of the bottom navigation view. They are also the fragment tags that restored looks up after recreation, and the int saved under "currentTab". Renumbering would break restoring and highlighting. The exit constant must keep the exact action string that other screens broadcast, so I still need to check every sender and point it at the same constant. Otherwise the receiver stops firing.

Edge behaviour should carry over unchanged. An index outside the four tabs still leaves target null in switchContent, so nothing happens. The second argument of switchContent stays unread. A non-OK login result still resets the navigation to currentTab. Back from any tab other than home still returns home, and back on home still shows the exit dialog.

The same clean-up reaches nearby files. LoginChooseActivity compares its param_info extra against a bare 2001 for the token-timeout case, so it should use the shared login_token_outTime constant instead. Whoever starts that screen with 2001 probably wants the same constant too, and that needs a look. In BrowserActiviy, the field num holding load progress becomes progress, and the header comment is reworded to match. In CheckResultActivity, a local inside a loop is renamed and a redundant temporary is inlined. A local RecyclerView looked up in initWidget is dropped, but first I need to confirm nothing later in that method reads that local rather than a field.

There is little logic for a test to pin down, so the checks are behavioural. Selecting each tab should show the matching fragment under tags "0" to "3". Rotating while on a non-home tab should restore the same fragment and highlight. Back from orders should land on home with the navigation synced. A logout should reset to home on resume. Sending the exit broadcast from another screen should still finish the activity. On API 23 and above, the permission prompt and its toast should still appear.